The likes and comments bottom sheets cap their lists at a fixed height. That cap ignores the real screen size. On short screens, whatever sits below the list in the sheet can end up cramped or out of reach. On tall screens, the list wastes room.

The lists should take whatever space the sheet has left and shrink to fit when there are only a few entries. The comments list also needs to be findable from UI tests.

Today both `PostLikesBottomSheet` and `PostCommentsBottomSheet` give their `LazyColumn` `Modifier.heightIn(max = 420.dp)`. That is a hard-coded guess. It does not relate to the sheet's available height or to the other content the sheet has to show, such as the heart placeholder, error text and probably the comment input. The list can overflow what the sheet can actually display, or leave space unused. A bigger or smaller constant would only move the problem.

The list sits in a `when` branch that is probably a direct child of a `Column`, so I can use `Modifier.weight(1f, fill = false)` instead. That lets the list take the space left after its siblings are measured, while `fill = false` lets it shrink to its content when there are only a few likes or comments. This depends on the sheet giving the `Column` a bounded height, which bottom sheets normally do, but it still needs a look. Once the last use of `heightIn` goes, its import goes too.

I also tag the comments list "comments_list". A test can then scroll inside it to reach older comments and rows further down. The instrumented comments test should open the sheet on a post with many comments, load the older page, try sending an empty comment, delete the user's own comment and add one. It should check that the comment count follows each change.